The student-profile tests go beyond the profiles screen. The "switch" test picks a student in the watchlist and follows it to the main screen. The "watch" test fills in and submits the watch-student form. When those other screens or their data change, these tests fail for reasons that have nothing to do with profiles. They should only check that profiles hands off to the right screen.

Right now switchesToAnotherWatchedStudent signs in watching s1 and opens profiles for 王小明. It taps switch_watching, waits for two rows in the WatchlistActivity list, clicks the second row, asserts that the watching id becomes s2 and expects MainActivity. The watch test taps watch on 张浩然's profile and then types a code and name into WatchStudentActivity. It submits, waits for s4 to be watched and expects MainActivity. Both tests depend on how the watchlist and the watch form behave, and on the fake data behind them, not on anything the profiles screen does.

I'll cut each test back to the handoff. The switch test will still wait for the two watched students to show in the list, because that proves the watchlist opened with the right data. I'll rename it switchOpensTheWatchlistOfTheWatchedStudents to match. The watch test only needs to assert that WatchStudentActivity starts. Row selection and form submission then go untested here, so I still need to check whether the tests for those screens cover them, or should. The same narrowing does not apply in the sign-in and stadium tests that change alongside, which drop checks of their own screens: the project chooser's visibility and the 5000 m radius.